Several private notify methods in FlagsLoaderService take a ResultReceiver parameter whose name is misspelled as "concreteRecevier". The typo shows up in notifyWithHasData, notifyWithServiceStatus, notifyWithData and notifyWithUSDRatio. It makes the code harder to search and read, and it looks careless to anyone reviewing the service. The parameter should be spelled correctly everywhere it appears, so the naming is consistent and readable. The behaviour must stay exactly the same: each method still sends its bundle to the given receiver when one is passed, and otherwise falls through to its existing path.

Each of the four notify methods in the service takes an optional ResultReceiver named concreteRecevier. Each builds a Bundle: the has-data boolean, the processing state int, the data array, or the USD rate float. If the receiver is non-null, the method calls send on it with the matching result code (RESULT_CODE_DATA_READY, RESULT_CODE_LOADER_STATUS, RESULT_CODE_DATA_ARRAY or RESULT_CODE_USD_RATIO) and returns early. Otherwise it goes on to whatever default dispatch follows. The only problem is the transposed letters in the parameter name. It is a readability and searchability issue, not a functional one.

I am renaming the parameter to concreteReceiver in all four methods and updating every use inside each body: the null check and the send call. A parameter name is local to its method, so callers are unaffected. Renaming only some of the methods would leave the inconsistency in place, so I cover all four together. In notifyWithData the null check and send sit inside a try block. I rename them there without touching the try structure. I considered shortening the name to just receiver. I keep the "concrete" prefix because it probably sets this explicitly passed receiver apart from whatever default receivers the fall-through path uses, and changing that meaning is outside the scope of a spelling fix.

The edge case that matters is a missed occurrence. If any body still referred to the old name after the parameter is renamed, the build would fail. That is easy to catch, but it means I should grep the whole method bodies, including the part after the early return, for the misspelling. The same misspelling may also exist in other methods or files of the project. That still needs a look, and I would fix it in the same pass for consistency.

No behaviour changes, so there is nothing new to assert. Any existing tests that exercise these notifications should pass unchanged. At minimum, a test could confirm that passing a non-null receiver delivers the expected result code and bundle key. Compiling cleanly is the main check that the rename is complete.